Breaking the master block of a formed multiblock, such as the trigger block of a BasicBoiler, should dissolve the whole structure, just as breaking any other part does. Every remaining part should forget its master and lose its attached look. Putting the master back and forming again should then rebuild the boiler normally. Separately, trying to form an iron boiler that is missing one wall must not be reported to the player as a formed boiler. Players who break and rebuild machines need the world to stay consistent.

The forming tests already cover a failed roaster: no message reaches the player, and the parts keep `BlockPos.f_121853_` as their master. Breaking a casing part dissolves the structure. Breaking the master is the case I doubt. If the teardown runs from the master's block entity, or looks the master up through the position it is removing, the other parts probably keep pointing at a master that no longer exists. They also keep `CasingBlock.ATTACHED` set. A later form attempt on that spot could then stumble over parts that still think they belong to a structure. I want breaking the master to follow the same dissolve path as breaking any other cell.

In the fix, the master's own removal has to reset every cell before its block entity goes away, not after. The test should break the trigger through `game.breakBlock` and pick a far cell, the wall at (2, 2, 0). It should check that this cell's `getMasterPos` is back to the zero position and that `ATTACHED` is false. It should then put back the default state of the master's block, clear the player's messages and form again. The player must be told "supertech:BasicBoiler", and `assertAllAttached` must hold over the whole boiler.

I also want a negative case beside the roaster one. I will build an iron BasicBoiler ten blocks east, replace that same wall cell with air and try to form it. The player's messages must stay empty, so an incomplete frame is never announced as formed. Reusing the (2, 2, 0) cell in both tests ties them together: it is a real wall position and not just the trigger's neighbour.